The method that generates the compiled query class calls the timing generator's `reportGlobal` and `reportLocal` with bare integers 0, 1, 2 and 3 to choose the timing category: total, preamble, main step code and cleanup. Nothing at the call sites says which number is which, so readers have to work out the mapping, and a wrong number would quietly file timings under the wrong phase. Each call should name its category with the timing generator's named constants. The generated code and the timing report must not change.

Today the class-building method brackets each phase of the generated method with timing calls. The main body is wrapped in `reportGlobal(..., 2, true/false)`, and each installed step gets a `reportLocal(..., numberOfSteps, 2, ...)` pair unless its disposition is 'c' or '0'. The init code opens category 0 and then 1 before `appendStepInitializations`, and closes 1 right after it. Inside `appendStepInitializations` each step's preamble is bracketed with category 1. The cleanup section opens 3, brackets each non-empty `threadCheck` block with a local 3 pair, then closes 3 and finally 0. From that nesting, 0 is the overall total, 1 the preamble, 2 the main step code and 3 the cleanup.

The problem is readability and fragility, not behaviour. The integer argument is the only thing that picks the bucket. A typo such as 2 where 3 was meant would still compile and produce plausible but misfiled numbers. The meaning exists only in the order of the calls and in whatever `TimingGenerator` does with the index.

`TimingGenerator` probably already declares `TOTAL_TIME`, `PREAMBLE_TIME`, `MAIN_TIME` and `CLEANUP_TIME`, since this class is the only one I need to touch. Before switching, I still need to confirm that each constant holds exactly the value it replaces: TOTAL_TIME 0, PREAMBLE_TIME 1, MAIN_TIME 2, CLEANUP_TIME 3. If any differs, the replacement would move timings between buckets, or change the emitted bytecode if the index is baked into the generated code. I'd also check that they are `static final int` so the calls keep their current signature. I considered an enum, which would let the compiler rule out invalid categories. That would change the `reportGlobal` and `reportLocal` signatures and every implementation of them, though, which is more than this clean-up calls for. Named int constants give the readability at the call sites without touching the API.

The replacement has to be complete and consistent. Every open and close pair must use the same constant, including the per-step preamble calls in `appendStepInitializations` and the per-step cleanup calls around `threadCheck`. A half-converted pair would read as a mismatch even if the values agreed. Nothing else in the method should change. The disposition filter, the padding calculation after the preamble, the `m_cache.lock()` placement and the order of opening and closing stay exactly as they are. The padding in particular depends on the byte size of the code emitted by the closing preamble report, so the emitted code must not change.

Edge cases are mostly about identity of output. With equal constant values, the generated class file should be byte-for-byte the same. The step count, the local indices passed to `reportLocal`, and the `register` calls in cleanup are all untouched. Steps with disposition 'c' or '0' still get no per-step main timing. Cleanup steps with an empty `threadCheck` still get no local cleanup pair.

A test should compile a representative execution plan with timing enabled, covering steps with and without preambles and with non-empty cleanup. It should check that the generated class bytes match what the bare-integer version produced. If that comparison is awkward, it should at least run the class and check that the timing report attributes time to the same four categories in the same nesting. A small assertion that the four constants equal 0 through 3 would guard against a later renumbering silently changing the report.